Feedback tickets that fail to upload stay queued forever, and today nothing sends them again after a restart. On each app start, pending tickets should be retried in the background without blocking the UI. A ticket that keeps failing should eventually be dropped rather than retried endlessly.

Right now MainActivity's startup only records the app_open analytics event when allowed and then sets the consent screen content. Nothing touches the feedback queue, so a ticket the server refused with something other than a bad request sits in its folder until the user happens to send another one. I want onCreate to launch a coroutine on FeedbackSheet.scope that calls FeedbackRepository.Companion.getInstance(application).queue.uploadPending(). I'll use the application context, not the activity, so the work doesn't hold onto an activity that may be destroyed. Launching on the sheet's existing scope is simpler than adding a WorkManager job, and it keeps the file and network work off the main thread.

Because startup and a live send can now overlap, uploadPending should become synchronized. Retrying on every start also means a ticket that always fails would never leave the queue. So the retry path should delete the ticket once retries reaches TaskConfig.maxRetries, and the class doc should say so. Tests should pin down two things. First, a ticket is kept until its last failed attempt and then removed. Second, a ticket refused once reaches the server on the next app start.